Calling the repository's cleanupInactiveChatsAndAudios does not reliably do what it should. Chats from other lessons that have been idle for a couple of days should be dropped, along with outdated audio. The chat for the lesson that is open now must always survive.

Right now the member launches a coroutine on scope. Inside it, it reads lessonId.value, passes that to chatDatabase.cleanupInactiveChats, then calls chatDatabase.cleanOutdatedAudios. The comment claims the lesson id is taken at call time, but it is read inside the launched block. So it is whatever the value is when the coroutine runs. That makes which chat counts as "open" depend on timing, and the logic is locked inside this class. I want the member to just launch the shared top-level cleanupInactiveChatsAndAudios from the repository package, which probably works against this repository as a receiver. That function's handling of the open lesson and the audio pass still needs a look. Because it has the same name as the member, I import it under the alias cleanupInactiveNow. Without the alias, the bare call would resolve to the member itself and recurse.

The test should seed the database with the same old message for "old-lesson" and "lesson-1", both three days stale. It then calls prepareChat(chat), runs the cleanup, and waits until "old-lesson" has no messages. Finally it asserts that "lesson-1" still has exactly one. That needs ChatDbo and ChatTypeDbo imported in the test.